On the home screen, if the user denies notifications permanently, the app sends them to the system notification settings every time they come back, because each resume gets an instant denial and reopens the settings. They cannot get out of this loop. Settings should open only after the first denial; later denials should just show the toast. The notice check also reads the wrong field, so a response without the home notice text breaks parsing instead of showing "No Notice Found". The OneSignal registration retry should run as a single chain that stops when the screen is destroyed.

Today onRequestPermissionsResult treats any NOTIFICATION_REQUEST_CODE result that is not PERMISSION_GRANTED as a denial, including an empty grantResults. Each denial shows the "Notifications are required!" toast and calls openNotificationSettings. After a permanent denial the system answers the request at once on every resume. So coming back from settings triggers a denial, which opens settings again, and the user is stuck. I will add a boolean field, notificationSettingsOpened, that is set just before the first call to openNotificationSettings. The toast still shows on every denial. The flag belongs to the activity instance, so a freshly created MainActivity opens settings one more time. I am fine with that and do not want to persist it in prefs.

The notice callback checks response.has("notice_text") and then reads getString("notice_home"). If a response has notice_text but not notice_home, getString probably throws, and the user sees a parsing error instead of the "No Notice Found" toast. If a response has notice_home but not notice_text, it never opens the dialog. I will make the check and the read use the same key, notice_home, and update the comment to match.

For device registration, when the OneSignal id is empty the code posts retryRegisterDevice after 2000 ms on a new Handler each time. Nothing can cancel these posts. If registration is started again while a retry is pending, a second chain probably starts, and all of them keep running after the activity is gone. I will keep one Handler on the main looper in the field registerRetryHandler. Before each post I clear its pending callbacks, so only one chain exists. onDestroy also clears it, so the retries stop when the screen is destroyed. Clearing all of its callbacks and messages is safe because the handler is used only for this retry.

Tests should check two things. A second denial after a pause and resume shows the toast but opens settings only once. A notice without notice_home opens no dialog, shows "No Notice Found", and never shows "Error parsing notice", while the ticker still fills. A full check that the retry stops after onDestroy would be good, but the first two are the behaviour the user actually sees.